When the data loader finishes a refresh or a "load more" page, the client should get that page exactly once, through the normal load-complete callback. Today it can apparently get an extra delivery beyond the page, which makes list handling unreliable. The same should hold for the simple string loader.

Right now `refreshData` and `loadMoreData` each build a list, update `LoadTypeHolder`, and push the list out themselves through `deliverResultInMainThread`. `loadInBackground` then returns whatever `super.loadInBackground()` gives. Because the loader framework also hands the return value of `loadInBackground` to the listener, a client probably sees two deliveries: the page, and then the base value, which is likely null. `SimpleStringDataLoader` follows the same pattern.

I'd rather have `loadInBackground` return the page than keep the manual push and try to silence the framework's delivery. Returning the value is the path the loader is built for, and the framework already moves it to the main thread, so the manual push adds nothing. Both helpers will return their list, and `loadInBackground` will return it directly. Only an unknown load type falls through to the base result. The `LoadTypeHolder` updates stay as they are: refresh stores `LOAD_TYPE_REFRESH`, and load-more adds `PAGER`. A test should register a listener, start the loader, and check that exactly one delivery arrives and that it is the expected page.